The file-backed material item no longer fits the shared list-item base class or the thumbnail adapter. Its icon override and fields use old names, and it calls an asset helper the other items have dropped. As a result, thumbnails for items whose image sits in a file (type 5) may not build or may not be picked up. The item should draw its thumbnail the same way every other list item does, including file-based sources.

`FileBitmapSource` overrides `getIconBitmap()` and reads `iconFileName` and `iconType`. It returns null when the name is null, decodes the file with sample size 1 when the type is 5, and otherwise defers to the superclass. The base item now exposes `path`, `sourceType` and a no-argument `loadBitmap()`, and `ThumbnailAdapter` calls `item.loadBitmap()`. The old override therefore matches nothing in the base and would not be reached. I rename the override to `loadBitmap()` and switch it to `path` and `sourceType`, keeping the logic: a null path still returns null, and type 5 still goes through the local `decodeFile`. The fallback becomes `super.loadBitmap()`. That is the base's asset decode, not the `MaterialItem` overload that takes a context and a callback.

The kind-based branch still calls `BitmapUtil.loadFromAssets` for types 1 and 2. The sibling classes now use the shared asset decoder, which returns null for a missing asset, so I point both branches at it and update the import. Type 5 and the else branch stay as they are. A test should pin down three things for the icon: a null `path` gives null, `sourceType` 5 decodes the file at `path`, and any other type falls back to the asset decode through the adapter.